On the startup screen, if the user ticks the "don't show this again" checkbox and then rotates the device or the activity is otherwise recreated, the tick should survive. Today there is no test that holds this behaviour in place, so a regression could go unnoticed and the preference could quietly stop being honoured.

The existing startup tests go through AppHost.start, which launches StartupActivity once and then checks the next intent, such as LoginActivity being shown after the ISSHOW_SAYING preference is set. None of them recreates the activity, so nothing checks whether the isShow checkbox keeps its state through a configuration change. Whether StartupActivity restores that state on its own, through saved view state or by reading the preference in onCreate, still needs a look. The test will expose it either way.

AppHost has no hook for recreating an activity, so I'll drive the activity directly with Robolectric.buildActivity(...).setup() and an ActivityController. I tick R.id.isShow, call recreate(), and assert that the new instance's checkbox is still checked. Afterwards I pause, stop and destroy the controller so the activity does not leak into other tests. The new imports are Robolectric and ActivityController.